Many editor panel fragments each declare their own public FragmentActivity field and copy the base class's activity into it in initData, then mix the two names for the same host. I want each of these fragments to reach the host activity through one shared reference, so the duplicated state and the risk of the two drifting apart go away.

Right now MoveFragment declares `public FragmentActivity i`, sets `i = activity` at the top of initData, and then uses `activity` for the ViewModelProvider, the VideoClipsActivity cast for viewModelFactory, and the LinearLayoutManager. PicInPicMixFragment, ObjectFragment, GraffitiFragment, TransparencyPanelFragment and AudioSpeedFragment follow the same pattern. It is two names for one object, and `i` is only valid after initData runs. The plan is for the host to come from BaseFragment under the name `i`, which BaseTextMaterialsFragment will also use. Every subclass then has to drop its own `i` field. If one kept it, that field would shadow the inherited one, stay null because nothing assigns it any more, and break every use.

In each fragment I switch the remaining `activity` uses to `i`. In GraffitiFragment that also covers getFilesDir, the EditorReadyCallback argument and onDestroyView. Because `i` was public, other code may read `fragment.i` directly. That probably still works if the base field is reachable, but it needs a look. A test should open each panel and check that the EditorViewModel is shared with the activity, that the lists lay out, and that the Graffiti panel clears `host.l.l` when its view is destroyed.